Post streams can crash, or briefly show wrong data, when filter changes, post updates or channel updates arrive while the list is being changed. The update handlers read and change the shared posts list from background threads while the UI thread also uses it. All of this work should happen on the main thread, so the list is only touched from one thread and stays consistent.

PostStream keeps an ArrayList of posts that the UI reads and that several Rx subscriptions change. In subscribePostUpdates and subscribeChannelUpdates, the map step walks the posts list on whatever thread CashRepository.updates emits on. It collects matching indexes and only then switches to the main thread to write into posts at those indexes. If the list is appended to, trimmed or filtered on the main thread in the meantime, the indexes can be stale, which probably causes IndexOutOfBounds errors or writes to the wrong post. The filter subscription is worse: throttleLast runs on a computation scheduler, so removeFiltered and publishPosts currently change the list and publish it from a background thread.

I could make posts a synchronized or copy-on-write list. But the post and channel update writes already happen on the main thread, and publishing needs to be there anyway. The simpler fix is to move observeOn(AndroidSchedulers.mainThread()) up, right after the source and before the map. Then the index lookup and the write happen in the same main-thread pass with no gap between them. For the filter stream, I place it after throttleLast so the throttling still happens off the main thread. The scanning cost on the main thread is small for one post or channel per emission. A test should emit a post update while the list shrinks and check that the right entries are updated with no crash. It should also check that filter changes publish on the main thread.